The recommended-app item uses field names that read poorly: apkUrl, status, downloadedBytes, totalBytes, name and version. The code that reads it is harder to follow than it needs to be. Rename these fields so the list adapter and the click listeners read clearly. Behaviour must stay exactly the same.

Today CancelClickListener.onClick does three things before it updates the row's views. It removes the item from the application's recommend map, keyed by appInfo.apkUrl. It marks the item canceled through status and STATUS_CANCELED, and resets downloadedBytes to 0. It then sends a "down.serve.add" intent of type 5 to DownServer, carrying the same URL under IntentKeys.EXTRA_APK_URL. The field names are vague. "apkUrl" doubles as the map key. "status" sits beside constants that describe a download state. "name" and "version" leave unclear which name or version is meant. I'm keeping AppInfo a plain public-field holder. The new names are downloadUrl, state with STATE_* constants, downloadedSize and totalSize, title and versionName. A comment will note that downloadUrl is also the map key.

This is a pure rename, so every reader of these fields has to move along with it. That means RecommandAdapter's progress and visibility logic, DownloadClickListener, and this listener. Anything else touching the old fields still needs a search. The intent extra key and the type value stay as they are, so DownServer's side is unaffected. To test it, a cancel should still remove the map entry under the same URL, leave the state canceled with zero downloaded, and send the same intent.